When an API method parameter holds a primitive array, such as an int[] or long[], building the query value for it fails instead of producing a comma-joined string. Separately, an object-typed query parameter whose JSON form has no fields throws instead of simply adding nothing. Both cases should work.

Right now, when a query parameter value is an array, the parser allocates an Object[] of the same length and copies into it with System.arraycopy. That only works when the source is an array of references. For a primitive array, arraycopy into an Object[] throws ArrayStoreException, so something like an int[] of ids can never be turned into a query value. I'll fill the Object[] element by element with Array.get, which boxes primitives and passes references through unchanged. The result still goes to StringUtils2.join with a comma. An empty array stays an empty Object[].

In the branch that expands an object into query pairs, EcJwkUtil.toJsonObject returns a JSONObject, and names() is probably null when the object has no keys, as in org.json. The loop then throws a NullPointerException. A null check in the loop condition makes an empty object add no query entries.

Tests should cover an int[] query value producing a comma-joined string, an Object[] value behaving as before, and an empty object parameter adding no queries and not throwing.